Autocomplete items in the member search adapter lose most of their data when they are saved and restored through a Parcel, for example across rotation or process recreation. Only the member number, name and description survive. Status, member type, club and the error flag come back null or false, so restored error rows show as normal rows and normal rows can crash when status or club is null. Every field should survive parceling, and rows should render without crashing whichever way they were built.

Right now `AutoCompleteItem`'s `writeToParcel` writes only `numSocio`, `nome` and `descricao`, and the Parcel constructor reads back only those three. After restoring, `status`, `tipoSocio` and `clube` are null, and `error` is false because the Parcel constructor never assigns it, so the field initialiser wins. `getView` assumes a non-error row has non-null `status` and `clube`, as its own comment says. That assumption also fails for items made with the three-argument constructor, which probably never sets those two fields.

I'll write and read the missing fields in the same order on both sides: status, tipoSocio, clube, then error as a byte, since a Boolean has no direct Parcel write. `writeString` and `readString` handle null, so a null `tipoSocio` round-trips fine. Writing a byte from `error` unboxes it, so `error` must never be set to null. I'll also give `clube` and `status` empty-string defaults. That covers the constructor path, and it covers parceling too because the empty strings are written and read back. I'm leaving `tipoSocio` without a default because the note about what rendering needs covers only status and clube. I'll update the class Javadoc and the `getView` comment to match.

`getView` reuses its views. A convertView that last held a normal row probably still has that row's click listener. When it is reused for an error row, tapping the error text could fire the previous item's selection. Clearing the listener in the error branch fixes that. A test should parcel an item with every field set, including `error` true and a null `tipoSocio`, and check that each field comes back equal. It should also check that a three-argument item renders as a normal row without an exception.